The mine tab opens the level pop-up through the route app/profile/initlevelactivity, but the profile routing table does not map that path, so opening it does nothing. The older InitLevelActivity is the only screen for that level pop-up. It should open from that route again, showing the stored level and points, and its button should still lead to the VIP page.

The profile route table in HRouterMappingProfile.map() registers paths such as app/my/profile_info_safety, app/my/focus and app/my/collection. Its class comment says app/profile/initlevelactivity is deliberately left unmapped while that screen stays listed. That means HRouter.open on the path finds nothing. InitLevelActivity in cn.cyrilin.my.activity is the only screen that serves the route, so the fix is to map the path to that class here. I'll import it, add the entry to map(), and reword the comment so it no longer says the path is unmapped. I'm passing false where the other profile entries pass true, and keeping "1.0", true, "", "" for the rest. What that third argument controls in HRouter still needs a look; I expect it is the login requirement, but I haven't confirmed that.

A Robolectric test should pin the whole flow. Seed Settings with a token and user id. Save UserCenterData with level 3 and integral 50. Open the route through HRouter and assert the started intent targets InitLevelActivity. Then build the activity from that intent and check that tv_upgrade_title contains "V3" and "50". Finally, click tv_btn_upgrade and assert it starts WebViewNavbarActivity and finishes.